The codemap action handlers still depend on the old layering types, LayeringNode and LayeringModel. The layering package now exposes its runtime API under new names: Layering, and LayerNode in the runtime subpackage. The handler entry point is also being renamed from handle to execute across every action. ExpandAction has to follow, or it stops compiling against the base class. Expansion behaviour must not change: same id handling, same recursive opening of single children and visible meta cells, same empty response for unknown ids.

Today ExpandAction overrides handle(params, requestMap, actionContext). It reads the first "id" value and treats "undefined" like a missing id. It finds the node with findNodeById on the root grid and then calls expandNode recursively. expandNode works with LayeringNode throughout: the node found, the list from getSubGraph().collectChildren(false), and the loop variable that picks children to expand further. The base ActionHandler is moving to execute as its abstract method, and findNodeById and buildResponse now take Layering and LayerNode. So this class has to move in step, or it neither overrides anything nor type-checks.

I want a pure rename here, not an adapter or a deprecated handle that forwards to execute. The other actions (CollapseAction, DefaultAction, FindByFqNameAction, FindByIdsAction) are being switched the same way. A bridge would leave two entry points with unclear precedence. I swap the import to com.miretra.foundation.layering.runtime.LayerNode and rename the override to execute. I retype the local in execute, the expandNode parameter, the collectChildren list and the loop variable. The logic stays as it is: the hasChildren checks, the size()==1 recursion, and the isHiddenLeaf and "Cell Meta Node" filter all stay put. That assumes LayerNode still offers hasChildren, getSubGraph, isHiddenLeaf and getCell with the same meaning, which I should confirm in the runtime package.

Whatever dispatches actions by calling handle probably needs updating too, and that still needs a look. Tests should check that a missing id, an "undefined" id, and an unknown numeric id still give an empty object. They should also check that a chain of single children opens fully, and that among several children hidden leaves are not expanded further.